Logging in the floating-button code, and across the app, goes through an unclear static helper, `o.a.a.d`, with single-letter methods. Nobody reading the code can tell which level each message is logged at. All of these calls should go through Timber's named level methods instead, keeping each message and its level as they are, so logs are readable and consistent everywhere.

In DisplayFloatingViewRunnable, `run()` logs twice through `o.a.a.d`. It calls `a(...)` when the capture service is absent and the view is not displayed. It calls `l(...)` to report `menuVisible` after the menu visibility is restored. The names give no hint of severity. By matching the same pattern in other classes, I read `a` as debug, `l` as verbose, `h` as info and `f(Throwable, ...)` as error. So these two calls become `Timber.d` and `Timber.v`. The format strings, the `%b` placeholder and the `Object[]` arguments stay exactly as they are, because Timber's varargs signatures accept the array directly. Control flow does not change: the early return when the service is missing is still there, and nothing else in the runnable needs touching beyond importing `timber.log.Timber`.

I could hide the helper behind a wrapper of my own, but Timber is the obvious match for the calls' shape, and the rest of the codebase is moving to it. That includes the billing, ad and capture classes, along with related cleanups such as `Task.call` and AndroidX types. One thing still needs checking: that a Timber tree is planted at startup, or these messages will simply disappear. A test could plant a recording tree and assert that the missing-service path logs that exact message at debug level and shows no view.